The album art adapter that shows the art of queue items does not fit the support library's RecyclerView. It extends a base type and overrides methods whose names are unclear (a_2, a(), b(), x), so it cannot be used like the other adapters in the app. It also reads the song's path through an accessor that the other adapters do not use. I want it to be a normal RecyclerView adapter that creates, binds and counts its items, and reads the song's file path the same way the recents and playlists adapters do, so the visualizer's album art can show.

Right now AlbumArtAdapter extends RecyclerView.a_2 and marks a() and two b() overloads with @Override. The holder extends RecyclerView.x. These names do not match the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. Its other new adapters, RecentsAdapter, PlaylistsAdapter and AlbumAdapter, use those standard types. So this adapter will not compile against the library, or at best RecyclerView never calls its methods. The bind step also calls getSong().getPath(). RecentsAdapter and PlaylistsAdapter read the same value through getSong().getFilePath(), so getPath is probably not the accessor the song model exposes.

The fix is to rename, not to redesign. The class should extend RecyclerView.Adapter<AlbumViewHolder>. The creating overload of b becomes onCreateViewHolder, the binding one becomes onBindViewHolder, a() becomes getItemCount, and the holder extends RecyclerView.ViewHolder. I could add an adapter base class that maps the odd names onto the real ones, but that only hides the mismatch, and the other adapters already use the plain library types. The path read becomes getFilePath(). The class comment names a() as the method that follows the list size, so it has to say getItemCount() instead. The bodies stay as they are: same layout inflation, the selected-item branch that extracts the art and swaps the placeholder for the image, and items.size() as the count.

The list is still kept by reference, not copied, so the count follows the caller's list. Callers that build this adapter should probably be checked to confirm they pass a live list and get the holder type they expect. A test should check three things. The adapter is a real RecyclerView.Adapter that the library drives. getItemCount tracks changes to the caller's list. Binding a selected item whose file has embedded art hides the placeholder and shows the image.